Our callback classes, CheckoutFlowProvider among them, implement the project's own ThunkCallback interface and return a local Unit2.INSTANCE. They should use Kotlin's standard kotlin.jvm.functions.Function0 and kotlin.Unit instead. That way they can be passed directly to Kotlin and Compose APIs that expect a plain zero-argument function. It also removes an interface and unit type that duplicate ones the Kotlin runtime already provides.

CheckoutFlowProvider is a small dispatcher. Its kind field picks the action and target carries the object it acts on. Each branch returns Unit2.INSTANCE as the result of invoke. In kind 0 it either posts a ConsumableEvent wrapping Unit2 to confirmationEvent, when CartChangeChecker.hasChanges reports a mismatch, or calls proceedAction. The class implements ThunkCallback, so anything typed as Function0 cannot accept it without an adapter. I am switching the implemented interface to Function0 and returning kotlin.Unit.INSTANCE everywhere. That includes the value wrapped in the confirmation event, since observers probably compare or cast against kotlin.Unit.

This only works if it is done everywhere at once. EmitUnitAction and ResetStateAction2 get the same treatment. Fields and constructor parameters typed ThunkCallback, such as in ComposeTitleLambda and ListLambda, become Function0. Casts at call sites like ContentLayout and showContent change to Function0 too. I have not confirmed that proceedAction is already Function0-compatible. Behaviour otherwise stays the same, and the branches for kinds 3 and up still need a look to confirm they return Unit. A test should assert that invoke returns kotlin.Unit.INSTANCE for each kind. It should also check that the confirmation event's payload is kotlin.Unit.